On the order confirmation screen, a percent-off coupon on one item is being worked out against that item's price minus full-reduction discounts earned by other items. A later item's coupon then comes out too small. The coupon should be taken off its own line only, matching getTotalPrice3.

In ConfrimOrderActivity.getTotalPrice2, delPrice is a running total of type 1 (full-reduction) discounts across every PayGoodsBean in the list. When a type 2 activity is reached, the line's subPrice is set to its own price times buyCount minus delPrice. So any reduction earned by an earlier line also shrinks the base of this line's percent coupon. I can't just stop adding to delPrice, because it is still needed as the order-wide reduction total. Instead I'll keep a per-line total, reset for each bean and added to alongside delPrice. subPrice will subtract that. One edge case: the per-line total only covers type 1 activities that come before the type 2 entry in the same bean's activity list, because both are handled in one pass.

The test should use two lines. The first is 70 × 3 with the shared TIERS, giving 30 off. The second is 100 with a type 2 activity at fold 9. The expected result is {"310.00", "30.00", "10.00"}. The coupon must be 10% of 100, not of 100 minus the first line's 30, which is the same result getTotalPrice3 already gives.